Renaming a file from the search screen's rename dialog does not go through the presenter that actually backs the screen. The listener still calls a separate search-presenter interface with methods named for vault rename, file rename and a rename-permission request. It should instead use the rename and write-permission calls the screen's real presenter offers, so that confirming the dialog renames the file (or asks for write permission first) the same way the other local-file menus do.

Right now, when the dialog result arrives with a non-empty name, the listener stores the pending title and path on searchActivity. It then calls the presenter from presenterHolder, typed as a SearchPresenter. In the vault it calls renameVaultFile. On SDK 30 or below, or when write permission is already granted, it calls renameFile. Otherwise it calls requestRenamePermission with only the new name. The screen is bound to SearchFilesPresenter, probably, whose rename calls belong to BaseLocalBottomMenuContract.P, so these SearchPresenter methods are the wrong entry points.

I plan to cast the holder's presenter to BaseLocalBottomMenuContract.P and call renameVaultFile, rename and requestWritePermissions. The permission request now also gets the path, since the contract takes both values. Changing the holder's generic type in SearchActivity would be cleaner, but that touches other code, so I'll use a local cast and a comment explaining why. The risk is a ClassCastException if the bound presenter ever stops implementing the contract. I still need to check that SearchFilesPresenter really implements it. The empty-name skip and the dialog dismissal stay as they are. A test should confirm that each branch (vault, old SDK or granted permission, missing permission) reaches the matching contract method with the right arguments, and that an empty name calls nothing but still dismisses the dialog.